The launch manager still calls its older helpers for the log tag and for deciding whether to record a launch error. The new launch-cost reporting asks the manager for its tag by a different name. All launch logs should share one tag, and the error check should use the current helper.

Right now the launch sequence checks needRecordLaunchError() before copying the stored "key_upload_task" value (or "" when absent) into "key_new_launch_model_find_error". It then builds the dispatcher with a TaskTimingListener tagged by getLogTag(). The new end-of-launch callback logs its cost line with manager.getTag() and then calls flushTimingLog(). So the manager probably needs to expose its tag as getTag(), and the old names probably no longer match what the class or its LaunchManager2 base provides. I need to confirm that getTag() and checkErrorTask() are reachable from here and that they keep the meaning of the old helpers.

I am only renaming the two call sites. I am not adding wrappers under the old names, because keeping both names invites the timing listener and the cost callback to drift onto different tags. checkErrorTask() must keep the same condition, so that the key copy still happens only when an error should be recorded. I still need to search for any other callers of getLogTag or needRecordLaunchError. A test should check two things: the timing listener and the cost callback log under the same tag, and the error key is written only when the check passes.